In the history nursing activity, the inner scroll-listener class is named NextEqOnScrollListener. That name looks carried over from an equipment screen and does not fit the nursing list. Rename it so the class reads as belonging to this activity. Tidy the vague doInBackground parameter name as well. Behaviour must not change.

HistoryNursingActivity defines an inner class NextEqOnScrollListener that extends MyListView. setListener passes a new instance of it, built with mImplContext, to nursing_list.setOnScrollListener. The "Eq" prefix probably refers to equipment and misleads anyone reading the nursing screen. I want to rename the class to NextNurOnScrollListener, which means changing the class declaration, its constructor, and the single instantiation in setListener together. As far as I can tell the class is private to this activity, so nothing outside the file should refer to it, though a quick project search is worth doing. While I'm here, the AsyncTask's doInBackground takes a varargs parameter named arg0. I'll rename it to input.

Neither rename changes runtime behaviour. For the parameter rename, I need to check that the body of doInBackground never uses arg0. If it does, those uses must be updated too or the build breaks. No new test is needed. A successful compile, plus the history list still paging when scrolled to the end and refreshing on pull, is enough confirmation.